On the home screen, the two-column function grid gets wider gaps between its tiles each time its row in the outer list is rebound, for example after the outer list is refreshed. The spacing should stay the same however often the row binds. Also, the sixth tile shows the same background as the eighth, when it should have its own background.

In the case 3 branch of the bind method, each bind of the row builds a new GridLayoutManager with two vertical columns and calls addItemDecoration with a new GridSpacingItemDecoration(2, 20, true). The RecyclerView is the same view on each rebind of that holder. Item decorations add up, so a second bind leaves two spacing decorations and the insets stack. Replacing the layout manager does no harm, because setLayoutManager swaps it. Decorations, though, are kept in a list on the view. My fix is to add the spacing only when getItemDecorationCount() is zero. The other choice would be to remove the decoration at index 0 and add it again, but that does needless work on every bind. The count check is simple because this grid has no other decorations. If another decoration were ever added somewhere else first, the check would skip the spacing, so the guard depends on this being the only one. Separately, the bgRes array has bt_eight in the sixth position, so tiles six and eight look the same. It should be bt_six.

The test should render the home screen and check the eight grid labels. Then it calls notifyDataSetChanged on the outer list and idles the main looper. After that it asserts that the inner grid has exactly one item decoration. That proves a rebind no longer stacks spacing.